On the home screen, a carousel module ends up the wrong height. Its pager cannot take its height from its pages, so a carousel does not line up with the other modules. Carousels should be exactly as tall as a flow row holding a banner of the module's configured size, or one standard unit when no size is set. Then the home screen lays out consistently and carousel content is not clipped or squashed.

CarouselLayout is a FrameLayout wrapping a pager. Today it measures with whatever height spec its parent passes down. A pager cannot size itself from its pages, so the carousel's height does not follow from its content. The module already carries a layout with a banner size, but bindModule ignores it. I will read that size in bindModule, leaving it null when the module has no layout, and store it on the view. Then I override onMeasure and pass the parent an exact height, computed from the measured width the same way a flow row computes it for a banner (AdShape.RECTANGLE, the banner size, and the width). I reuse that shared banner-measure helper, m3_2.M, rather than hand-coding an aspect ratio. That keeps carousels and flow rows in step if the sizing rule changes.

One edge case needs care: a null bannerSize has to mean one unit, so the helper must accept null. I also need to check that bannerSize is set before the first measure, or that a rebind requests a new layout. A test should pin down the carousel's measured height for a given width, both with and without a banner size, and check that it equals a flow row's height.